Several helper methods in ChatUtil carry parameter and local variable names left over from wherever the code was first written. hideView and showView take a parameter called textView, hideKeyboard's is nickEntry, and getNumPosts keeps its value in poststonextwrite. These names mislead anyone reading or reusing the helpers. They should say what the values really are, with no change in behaviour.

Today showView and hideView accept any View but name it textView, so it looks like they only suit text fields. hideKeyboard takes an EditText named nickEntry, as if it only served the nickname box. In fact it takes the window token of whatever input it gets and asks the InputMethodManager to hide the soft keyboard. getNumPosts reads "pref_numposts" and parses it into an int called poststonextwrite, a name that fits a different counter and hides what the method returns. I'm going to rename these to view, input and numPosts. All of them are local to their own methods, so callers don't change and the method signatures stay the same. Java parameter names don't affect overload resolution or binary compatibility.

The same tidy-up belongs in the activities. OnlineActivity and FriendActivity hold resource strings in locals called getTitle and getMessage, which read like method names. I'll rename them title, messageText and againText by what they hold. Nothing changes at runtime: visibility toggling, the keyboard hide, and the parse with its fallback in the catch all stay as they are. No new test is needed beyond making sure the build compiles and the existing behaviour still holds.